The save writer's `write()` method opens a single output stream for the .sav file, but that stream is named `os2`. The name suggests a second stream exists somewhere, so anyone reading or editing the method has to look for a first one that isn't there. The method should name its one output stream plainly, so it reads clearly as the only destination for the header, the area entries and the other entries. The bytes written to the save file, and the error and dirty-flag handling, must not change.

Right now `write()` builds a `File` from `Main.dirName`, `File.separator` and `filename`. It wraps a `FileOutputStream` in a `BufferedOutputStream` inside a try-with-resources, and calls that stream `os2`. All writing goes through it. That covers the 8-byte `savHeader`, then for each area a length, the name, a NUL byte, the uncompressed and compressed lengths and `cData`, and then the same fields for each entry in `otherSavEntries`. At the end it calls `os2.close()` and clears `GUI.savFileDirty`. Nothing else in the method opens a stream, so the "2" tells the reader nothing and hints at an earlier stream that may have been removed or never existed.

I'm renaming it to `os` everywhere it appears: the resource declaration, every `Filewriter.writeString`, `writeInt`, `writeByte` and `writeBytes` call, and the explicit close. A longer descriptive name would also work, but `os` matches the plain naming of the `Filewriter` helpers and keeps the many call lines short. I'm not removing the explicit `close()`. It is redundant with try-with-resources, but closing a `BufferedOutputStream` twice is harmless, and this change is meant to alter names only. The same goes for the rest of the body: I'm not reordering writes or changing how lengths are computed.

Because the rename has to be complete, I need to check the part of the method between the header write and the area-entry writes. That code prepares `uDataLength`, `cDataLength` and `cData`, and any leftover reference to `os2` there would stop the file compiling. A local variable named `os` in that region would clash with the new name the same way. While reading the other-entries loop I see that the length comes from `getName()` while the string written comes from `getAreaName()`. That is worth a separate look, not a silent fix inside a rename.

To test, compiling is the first check. Beyond that, saving the same loaded game before and after the change should give byte-identical output files. That confirms the header, every area record and every other-entry record still go to the same stream in the same order. I'd also confirm that a failed write still leaves `GUI.savFileDirty` set, since the catch path is untouched.